Visibility calls across the app's observers and click listeners pass raw integers (0 and 8), so readers have to remember which value means visible and which means gone. Make these calls state their intent with the named View visibility constants, without changing behaviour.

In CategoryObserver, the subclass RecyclerView is shown with setVisibility(0). When there are no subcategories, the tea RecyclerView is hidden with setVisibility(8). A nearby comment has to explain that 8 is View.GONE. The same magic numbers appear in TeaListObserver, AlphabetListObserver, the plan and device observers, and several click listeners. I want View.VISIBLE and View.GONE everywhere, so the code reads for itself. Both constants have exactly these values, so nothing at runtime changes.

This file already uses the View type for its recyclerView locals, so it probably imports android.view.View already. Files that don't import it, such as ConstitutionDayObserver, PlanDetailScheduleObserver, DeviceOnlineVisibilityObserver and BottomBarVisibilityListener, need the import. I'll leave the existing comments alone for now, though some become redundant. The substitution is mechanical, so no new test is strictly needed. Any existing visibility assertions should still pass unchanged.